Parsing an ISO 8601 date string currently hides failures: malformed or missing text quietly comes back as null. Callers cannot tell why a date is absent or report it. Parse failures should reach the caller so each one can decide how to handle bad dates.

Today `parseIso8601` locks `DATE_FORMATTER_ISO_8601` and parses, but it catches both `ParseException` and `NullPointerException` and returns null. A badly formed server date and a missing one therefore look the same, and a null can travel far before anything fails. I want the method to declare `ParseException` and stop catching. I prefer that to keeping the null contract with better documentation, because the checked exception makes every caller face the failure. The lock on the shared formatter stays. I am also adding `ParseException` to `formatDate`'s signature, probably to keep the two helpers consistent for callers, even though `format` itself never throws it.

The main edge case is null input. It used to return null, and now the `NullPointerException` from `parse` will reach the caller, so call sites that may pass null need a look. Every caller of either method must now catch or declare `ParseException`. `EditTextDatePicker` is one of them, and I am changing its formatting call. Tests should check that valid text parses to the expected `Date`, and that malformed text throws `ParseException` instead of returning null.